The app's Coil image loader registers an unclearly named component, `w71(0)`, next to the SVG decoder. Nobody can tell what it does, and it depends on an opaque helper. Animated images such as GIFs should decode through Coil's standard platform decoder, and the loader setup should be readable.

Today `newImageLoader` builds a `ComponentRegistry` with `SvgDecoder.Factory()` and then adds `w71(0)`, imported from the `unnamed` package. The name says nothing about its role. Its placement beside the SVG factory suggests it is probably a decoder factory for animated formats. Instead of keeping an opaque helper, I want to register Coil's own `ImageDecoderDecoder.Factory()`, which handles animated GIF, WebP and HEIF through the platform ImageDecoder. That keeps the registry built only from library types and lets me drop the `unnamed.w71` import.

I still need to check the app's minimum SDK. ImageDecoderDecoder relies on API 28, and older devices probably need `GifDecoder` instead, so I should confirm what `w71` did on those versions. I should also check that nothing else references `w71`. A test should load an animated GIF and an SVG through the built loader and confirm both decode.